Several menu tests each carry their own copy of the same loop: press DOWN until the menu's selected row matches a target row. The copies differ slightly. Some take a MenuScreen, one reads My.levelScreen directly, and one keeps a MenuScreen variable only so it can pass it to this helper. The tests should share a single way of moving the menu selection to a row, so the behaviour stays consistent and the tests stay short.

In HighScoresTest, the private choose(menu, row) spins on Phone.intOf(menu, "selected") and presses Phone.DOWN until the row matches, then presses FIRE. SettingsExitTest, HelpAboutTest and ScoreSendTest each repeat the same loop. ScoreSendTest reads My.levelScreen instead of a passed-in menu. Phone already owns menuKey and waitForMenu, and waitForMenu checks My.levelScreen. So the natural home for this loop is a Phone helper that reads the "selected" field of My.levelScreen, the same screen waitForMenu watches. I'll add Phone.select(row) and have choose take only the row. Passing a MenuScreen everywhere would be the other option, but ScoreSendTest has no such variable, and the menu being driven is probably always My.levelScreen. HighScoresTest still needs menu for firstRow, so that variable stays.

The behaviour should stay the same as each old loop. It only presses DOWN, so it relies on the target row being reachable by moving down. It has no timeout, just as before, so a bad row index would hang the test. The tests that follow should still pin the same results: the scores shown for rows 0 and 1 are "1 ann...500" and "1 cy...12", and row 3 opens STATE_ERASESCORES. After SOFT_RIGHT on that screen, App.scores[0] is still 500 and App.bestTimes[0] is still 12.